Many screens call the view and size helpers with the target passed as an argument, for example visible(view), gone(view), setSpecifyBackground(view, res), setTintColorStateList(imageView, color) and dip2px(context, value). These helpers exist only as extensions today, so those calls don't compile. Some callers also write the background setter in infix form, which fails too. The helpers should accept both call styles and behave identically either way. Existing extension and Java callers must keep working unchanged.

Today this file declares visible, invisible, gone and setSpecifyBackground on View, setTintColorStateList on ImageView, and dip2px and dip2pxForFloat on Context, all as extension functions. dip2px rounds by adding 0.5 before truncating. Callers that pass the receiver as the first argument have nothing to resolve against. I'll add plain top-level functions with the same Kotlin names that simply delegate to the extensions, so there is only one implementation and the rounding and drawable lookup stay in one place.

The catch is the JVM signature. An extension like View.visible() compiles to a static visible(View) in the file's class, which is exactly what a top-level visible(v: View) would produce, so the two declarations clash. Renaming the Kotlin functions would defeat the purpose, because callers need the same name. Renaming the extensions' JVM names would break any Java code already calling them. So the new wrappers get their own @JvmName: visibleView, setSpecifyBackgroundOf, dip2pxWithContext and so on. Kotlin callers never see those names. Inside each wrapper, v.visible() with an explicit receiver resolves to the extension, not back to the wrapper, so there is no recursion.

setSpecifyBackground takes a single parameter, so I can mark it infix to support the "view setSpecifyBackground res" form without changing its body. Other files need the same treatment in the same pass, such as the loadMoreCompleteOrEnd form that takes the adapter as an argument. Tests should check that each wrapper gives the same result as its extension, including dip2px(context, 10f) at density 2.75 returning 28. They should also check that Java callers of the original JVM names still compile.